The protobuf-micro message classes in the rc package are built on the support types CodedInput, CodedOutput and TypeAttrAdapter (plus ByteString in some classes). At least one class still imports these from a separate protocodec package. The messages should all sit on the standard micro runtime names in rc: a message base class plus coded input and output streams. Callers and generated-style code can then use one consistent API. Serialization must not change: field numbers, has-flag behaviour, sizes and wire output stay exactly as they are today.

FullNAData currently extends TypeAttrAdapter and works through CodedInput and CodedOutput from the rc package. getSerializedSize sums CodedOutput.computeMessageSize for the three optional sub-results, on fields 1 to 3, and computeInt32Size for resultType on field 4, each only when its has-flag is set. mergeFrom, writeTo and the static parseFrom take the same coded stream types. The logic is fine. The issue is that these names differ from the micro runtime naming, and a sibling class such as MatchGroupDataReq even pulls them from protocodec. So the messages do not share one base.

The fix I want is a pure rename at every use site. The class will extend rc.MessageMicro, and the stream parameters and static size helpers will come from rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. I could keep the old names as thin aliases or subclasses, but that would leave two parallel APIs. The @Override on mergeFrom and writeTo would then depend on which signature the base declares. Switching the imports and signatures directly keeps each override matched to the new base class. The field numbers, tag handling and the ordering in writeTo stay untouched.

Other messages need the same treatment in the same pass: DynamicResultMessage, MatchGroupDataReq and DetailPageInfo. DetailPageInfo also has to replace ByteString with ByteStringMicro, including the EMPTY default and the toastContent getter and setter. That part changes its public signature, so callers of setToastContent and getToastContent probably need updating too, and I still need to check for them. The exception type, com.google.protobuf.micro.InvalidProtocolBufferMicroException, stays as it is. I should also grep for any remaining references to CodedInput, CodedOutput, TypeAttrAdapter or protocodec, because any class left behind will fail to compile against the new base.

Tests should pin down that behaviour is unchanged. A FullNAData with only some fields set should round-trip through writeTo and parseFrom. Its getSerializedSize should equal the number of bytes written. An empty message should serialize to zero bytes. Unset fields must stay unset after parsing.